In this composable lambda, the focus-requester modifier and the launched effect go through project helpers with unclear names, `AndroidUtils.focusRequester` and `HeadersUtils.launchedEffect`, instead of the standard Compose APIs. Readers cannot tell what these calls do. Sibling Compose code is moving to the standard entry points for the same purpose, and this file should match them so the behaviour reads plainly and stays consistent.

Right now, in the auth-method branch of `ComposableLambda`, the focus modifier comes from `AndroidUtils.focusRequester(Modifier.Companion, focusRequester)`. The effect that opens RuPass (`OpenRuPassInjectedTvCoroutine`) is started with `HeadersUtils.launchedEffect(composerImpl, effect, unit)`. Both helpers look like thin wrappers over Compose's own functions, the effect helper with its arguments in a different order. Because `AndroidUtils` and `HeadersUtils` are generic, unrelated names, only the method names at the call site say "focus requester" or "LaunchedEffect". The other Compose helper classes have the same pattern, and they are being switched over together.

I call `FocusRequesterModifierKt.focusRequester` and `EffectsKt.LaunchedEffect(unit, effect, composerImpl, 0)` directly, rather than renaming the wrappers. The standard names already say what the calls do, and they need no new indirection. The argument order has to change: the key comes first, then the block, then the composer, then a changed mask of 0. That matches how the sibling files call it. The key stays `unit` and the remembered effect object is unchanged, so the effect should still launch once and not restart. I still need to check that the old wrappers passed 0 as the mask and added no extra logic. Once every caller has moved, the wrappers may be unused and could be removed, but that needs a project-wide look. A test should confirm that the RuPass navigation fires exactly once on first composition and that focus still reaches the requester.